Request code across the presenters and fragments goes through several overlapping entry points. In ConversationListPresenter, conversation pages still go through ApiExecutor.execute on EasyhuntApp.apiClient. Elsewhere, calls reach the same layer through other enqueue/execute variants and through DataManager. I want the conversation list to issue its paged requests the same way as the rest of the app, through one shared client and one request entry point. That keeps behaviour consistent and leaves less to maintain.

Today the conversation list presenter does three things. It builds a ConversationListLoadCallback, shows progress and takes EasyhuntApp.apiClient. Online, it picks QueryTimeRangeCallable when lastId is non-zero and LoadByKeyCallable when it is zero, each with a page size of 10, and hands the chosen callable to ApiExecutor.execute. Offline, it reads everything from the database. Other screens are already moving to EasyhuntApp.syncManager typed as ApiClient and to RequestUtilsKt.enqueueCall. ApiExecutor and the separate apiClient field are the odd ones out, so this presenter keeps a second path alive.

I keep the branching on lastId and the page size exactly as they are, along with the offline path and the same errorCallback and callback. Only the client source and the dispatch call change. I take syncManager, which already works as an ApiClient here because the local variable type doesn't change, and call enqueueCall with the same three arguments. Rewriting the callables is not worth it, since they already take an ApiClient. I still need to check that enqueueCall delivers results on the same thread that ApiExecutor.execute did, because the callback updates the UI. I also need to check whether anything else still uses ApiExecutor or EasyhuntApp.apiClient before either goes away. A test should pin down that lastId zero routes to LoadByKeyCallable and non-zero to QueryTimeRangeCallable, both with page size 10.